When a charging station's primary server action is run from its place detail, nothing opens. The action falls through to a warning log. Running it should open that station's detail screen, which lists its charging points with their status, payment and connector info, so users can actually see them.

CoreActionRepository.startAction handles several Action.Core cases. Web pages and deep links go through start, and ContactMsp opens the dialer with the phone number when one is present. Anything else ends in the else branch, which only logs "No screen of this app runs %s (from %s)". Action.Core.ChargingStationDetailedView lands there today, so the user taps and nothing happens. The fix is a dedicated branch that navigates with navigation.navController to the detail fragment built by ChargingStationDetailFragment.newInstance, passing action.parentId. I am not launching an Intent the way the other branches do, because this screen is an in-app destination rather than an external activity. I also update the class doc so it mentions the places' detail screens.

A test should do the following:
- fetch the "CS:BONAVENTURE" station from PlaceService and take its PRIMARY action;
- run that action through ServerActionRepository;
- assert that its parentId matches the station id;
- assert that a ChargingStationDetailFragment becomes attached;
- assert that texts like "Charging point BNV-2" show up.

The fragment itself and how it loads the station's data still need a look.